The enum listing every sound effect is called AnimationType. That name is misleading next to the real animation classes such as AnimationClip, and readers of audio code cannot tell it holds sounds. Please rename it to describe what it actually represents, with no change in behaviour.

In AmbianceSettings, the samples map is keyed by AnimationType, and both play overloads take an AnimationType. The same type also turns up in AmbianceSound.soundType, Action.sound, MusicPlayer, AmbientSpawner.pickRandomSound, BattleScene.addTimeline, and the unit classes. The enum itself is documented as "every sound effect", with a raw resourceId and a fadeType, so the name is simply wrong. Its callers sit right beside AnimationClip, which makes this worse. I'm renaming it to Sound. Adding a second enum or an alias would leave two names for one concept.

The rename is purely mechanical. The constants, resourceId, fadeType and the constructor bodies stay the same, and only the type name, its imports and some comments and parameter names change. Comments and parameter names that said "animations" should now say "sounds". Raw casts such as the ones in AmbientSpawner need the new name as well. Act scripts refer to sounds by constant name, like general_horn1, so they are probably unaffected. Any remaining references in other files still need a sweep. The ambiance test should assert that the started sound is Sound.general_horn1.